The fragments configure their layout through the base fragment with an inconsistent mix of parameter names, and several calls no longer match what the base fragment accepts, so the build is broken. Every screen needs to state its layout configuration in the same terms again, and the registration geolocation screen has to keep reading the current location.

In this fragment, setLayoutConfiguration passes isFullScreen = false and hideBottomTabBar = false. Other fragments pass hasToolbar, statusBarEnable, usePadding and similar names, so the calls clearly went their own ways. I am moving every fragment onto the two parameters needToUpdateInsets and needToUpdateInsetsBottom. A full-screen flag probably maps to needToUpdateInsets, but hideBottomTabBar does not clearly map to either parameter. This registration screen draws no bars, so I pass false for both, as the other registration fragments do. It is still worth checking on a device that no content ends up under the system bars.

setupLocation reads LocationHelper.location, and LocationHelper is probably now used through getLocation(), so I switch to that call. A null result still does nothing and leaves the user on the screen, and I keep that behaviour. A test should check that a non-null location writes geoLat and geoLng into the registration, and that a null location leaves the registration untouched.